On the edit password screen, the save button stays active after it is tapped, so a user can tap it repeatedly and send several password update requests. It should ignore further taps while a request is pending, and become usable again if the update fails.

Right now the click listener on editPasswordButton reads both fields and calls viewModel.updatePassword, but nothing stops a second tap while the first request is still running. Each extra tap starts another update. I want to disable the button as soon as it is clicked. Then I need to turn it back on when the request fails, which is where updatePasswordError fires. On success the screen probably navigates away, so I doubt that path needs to re-enable it, but that is worth checking.

When the error arrives I don't just set isEnabled to true. The button's enabled state probably already follows viewModel.inputsValid elsewhere, so I restore it from inputsValid.value == true. That way invalid input doesn't end up with a live button. I set it before the early return on a missing view, so the state is restored even when the Snackbar is skipped. A test should check three things: the button is disabled after a click, it is re-enabled after an error when inputs are valid, and it stays disabled after an error when they are not.